The Robolectric screen tests each call Host.start() in their own @Before setup. Nothing visibly tears the shared host down after a test, so state can leak from one test into the next. Each test should get a fresh host that is reliably set up before it runs and cleaned up after it finishes.

Today every test class, SummaryTest included, declares a @Before setUp() that calls Host.start(). That only covers the start half. Nothing in these classes pairs it with a matching stop after each test, so any teardown is up to Host itself, and Host still needs a look to see whether it stops between tests. Adding an @After to every class would double the boilerplate and would still rely on each class remembering both halves. I would rather expose the whole lifecycle from Host as a JUnit rule, Host.process, and have each class hold it with @get:Rule val process. The @get: target matters because JUnit needs the annotation on the getter or on a public field, not on the Kotlin property.

In SummaryTest the rule goes above the lateinit summary field, and the Before import gives way to Rule. Host's rule needs to start the host in its before phase and tear it down in its after phase, including when a test fails. It probably also has to hand out fresh state per test if Host.process is a shared object. Every class that used setUp() needs the same swap. A test should show that state from one test is not visible in the next.